On this class and its sibling long-to-long function classes, the boxed `get(Object)` and `remove(Object)` return a plain `Object`. The `Long`-typed results sit under separate oddly named methods. Extra `Object`-typed `getOrDefault` and `put` overloads also clutter the API. Callers should get a `Long` straight from `get(Object)` and `remove(Object)`, the usual way, without casting or knowing about a second method name.

Today the class exposes `get_2(Object)` and `remove_2(Object)`, both returning `Long` and delegating to `$default$get_2` and `$default$remove_2`. Beside them sit `get(Object)`, `remove(Object)`, `getOrDefault(Object, Object)` and `put(Object, Object)`, each returning `Object` and delegating to the plain `$default$` helpers. The class comment explains why: Java cannot overload on return type alone, so the `Long` variant took its own name. That split is the problem. Anyone calling `get(Object)` receives an `Object`, and the properly typed method is hidden behind a name nobody would guess. Since Java allows a covariant return, one `Long get(Object)` can serve both roles, and the compiler supplies any `Object`-returning bridge the interface needs. So I rename `get_2` and `remove_2` to `get` and `remove`, keep them on the `_2` helpers, and drop the four `Object`-returning duplicates. The same edit goes into every sibling class that implements `Long2LongFunction`.

What still needs a look: `Long2LongFunction` itself must declare these methods so the covariant overrides compile. Any caller that uses `get_2` or `remove_2` by name has to move to `get` and `remove`. The class comments that still mention `get_2` and `remove_2` should be reworded. A test should pin down that `get(Object)` and `remove(Object)` give back a `Long`, including when called through an `Object`-typed or interface reference. It should also check that null or non-`Long` keys behave as the `_2` helpers do, and that the primitive `get(long)`, `put` and `remove(long)` behave the same as before.